After a PhonePe UPI payment ends in a pending state, the next payment in the same controller reports the timeout error even when it has nothing to do with it. The pending condition should clear once a payment finishes, so each new payment starts clean.

The reset block sets `upiTransactionData` back to a fresh `UpiTransactionData()`. It does this after disposing `paymentCompositeDisposable` and nulling `resultDataModelSingleEmitter`, so the order id, error and cancel flag don't carry over. `isPendingState` lives outside that data object, and nothing resets it there. It is only assigned when a process response is parsed, where it is set from `errorCode == "PAYMENT_PENDING"`. Because `emitPaymentResult` forces the timeout error when the flag is set, a leftover `true` can leak into the next payment. This happens if that payment emits a result before any new process response is parsed.

I'll clear `isPendingState = false` in the same reset that rebuilds `upiTransactionData`, so all per-payment state is dropped together. I'll also update the comment at the parse site so it no longer says the flag lasts until the next response. I could move the flag into `UpiTransactionData` instead, but that touches more code than this fix needs. A test should cover a payment that ends PAYMENT_PENDING followed by a second payment that fails or cancels before any process response, and check that the second one does not report a timeout.